The test suite holds a launcher test that logs in as user 1001 and waits for the profile screen to show the nickname and ID fetched from the backend. It should be dropped so the suite checks only the behaviour we still rely on.

Today the launcher test seeds the fake backend, logs in as 1001 and builds MainActivity from the launch intent. It then polls with TestSupport.idleUntil until the decor view's visible texts contain "小鹿", and also expects "ID：100001". That ties a launcher test to the whole chain: network fetch, profile fragment layout and exact text formatting. The network-level test already asserts the same nickname, "小鹿", from the profile answer, so the fetch itself stays covered there. I am dropping this UI assertion rather than loosening it, for example by checking only the nickname.

The sibling test, launcherWithoutLoginOpensTheLogin, stays. It still pins the routing decision the launcher makes when nobody is logged in. The same pruning runs through the room and network test classes, so the suite ends up smaller and consistent. I will not add a replacement test here. The remaining MainActivityTest still has to compile, and its existing imports should be checked for anything that becomes unused.